When a screen closes while one of its network requests is still running, the cut-off request is reported back as a failed request, as if the server or network had failed. Closing a screen is not an error. Such a request should end quietly, with no error and no result delivered, so users aren't shown failures they didn't cause.

Requests such as members().getUserInfo come back as a Single and are tied to a screen through RxLifecycle's bind. When the lifecycle emits, RxLifecycle probably ends a Single with an onError carrying a cancellation exception rather than a plain dispose. Our subscriber then likely turns any throwable into an error with a code such as NetworkConfig.ERROR_OPERATION and reports it. The fix probably belongs in the shared subscriber: recognise the lifecycle's cancellation and drop it silently. Suppressing it at each screen would be scattered, and ignoring all errors after teardown would hide real ones. Where exactly the mapping happens still needs a look.

The test uses a PublishSubject as the lifecycle. It logs in with a seed token, binds getUserInfo, emits "destroy" and idles the main looper. It then asserts the recorder holds neither an exception nor a bean. Ordinary failures must still be reported as before, and the existing invalid-token tests already cover that path.